In the base list fragment, a click or long press can report a position that is outside the list. Today the click check still lets a position equal to the item count through. The long-press path does not check the position at all. Such events should simply be ignored rather than acting on an item that does not exist.

In onItemClick the guard rejects only `position < 0 || position > adapter.getItemCount()`. That is off by one: a position equal to the item count passes the check, and the code goes on to act on an index one past the last item. The comment there also says only negative positions are ignored, which is misleading. I tighten the bound to `>=` and reword the comment to say that positions outside the list are ignored.

The long-press handler checks `!editMode`, but not the position, before calling editListener.onDismiss() and toggling the item. A stale or negative position, for example while the list is changing, would reach the adapter unchecked. I add the same range check to that condition, so a bad position makes the long press a no-op: onDismiss is not called and nothing toggles. The long-press handlers in the local video and photo fragments need matching bounds against their own lists.

Tests should cover:
- position equal to getItemCount(), and position -1, for both click and long press, with no listener call;
- a valid last index still working.